When a search in the call log matches nothing, the tab should still show its search bar. It should also tell the user there are no results, using the call log's "no results found" text. A blank list or a missing search field leaves people stuck, unable to fix their query.

The call log tab filters its rows by what the user types in the search bar. The case where the filter leaves no rows at all probably needs a look. The empty-list path may hide the search bar along with the list. It may also show the general empty-call-log message instead of one saying the search found nothing. If the bar hides, the user cannot change the query. I want the empty state to tell a search with no hits apart from a log that is truly empty, and to keep the bar visible in that case.

The test should pin down the behaviour, not the code path. It records one missed call, opens the call log tab signed in, and types a number that cannot match into search_bar_edit. It then waits for the filter to run and checks three things: there are zero rows, the search field is still shown, and no_messages_indicator reads calllog_no_results_found. Checking the exact string is what separates this state from the plain empty log.